The time dialog ignores the date pattern it was given when it reads the initial time text. If that text is in any format other than colon-separated "yyyy-MM-dd HH:mm", parsing fails silently and the wheels open at the wrong time. The dialog should honour its own pattern.

Right now `JudgeDate.isDate` checks `timeText` against the dialog's pattern, or against "yyyy-MM-dd HH-mm" when the pattern is empty. The parse that follows, though, always uses the fixed colon `dateFormat`. So text that passes the check can still throw a `ParseException`. That exception is only printed, and the calendar stays at the current time. The later parse of `dfh` uses the same `dateFormat`. If `dfh` is probably formatted with the dialog's pattern, that parse can fail too, which leaves `syear` at 0.

The narrow fix is to parse both strings with `sm`, which is probably the formatter built from the dialog's pattern. That is better than changing `dateFormat` itself, because other code may rely on the colon format. I will update its comment to say the parses no longer use it. I still need to confirm that `sm` falls back to the same "yyyy-MM-dd HH-mm" default when the pattern is empty, so that the check and the parse agree. A test should pass a non-colon pattern with matching text and check that the wheels and `syear` reflect that text.